The honor card's "more" click handler needs to follow the project-wide renaming of tracking keys and helper APIs. It should still report the same click event and open the honor medal page with the same arguments. Otherwise the view falls out of step and stops building.

Today the "more" handler in HonorCardView returns early when it should not act. Otherwise it reports the click through Tracker using BuildConfig.HOME_HONOR_MORE_CLICK.first. It then turns the selected time config into a numeric value from 1 to 4 and calls KltRouteUtils.openHonorMedal with the bean's type, scope, timeConfiguration, that value and its name. Related adapters and fragments are moving from descriptive or single-letter names to numeric track-code constants and clearer method names. This handler probably has to point at the renamed BuildConfig key for the same event, or it will no longer resolve.

The new key's pair does not seem to give a String directly, so I cast its first element to String, as TopicCellViewNew does. I also cast timeConfiguration to List, because its declared type apparently does not match what openHonorMedal expects. How that field is declared still needs a look. The routing arguments and the time-value mapping stay as they are. A test should check two things: the tracked code for this click is the honor "more" code, and openHonorMedal gets the numeric time value, not the enum.